The divider binding for the Ask AI suggestion list, like the other layout bindings, uses short, unclear method names (Q1, O1, J1, M1, R1) instead of the standard data binding API that its superclass is meant to provide. Callers and the superclass cannot reach the usual entry points, such as invalidateAll and hasPendingBindings. The binding should work against the standard ViewDataBinding contract, with no change in behaviour.

Today the constructor maps the views with ViewDataBinding.Q1(root, 1, null, null), so only the root sits in slot 0. It tags the root with R.id.dataBinding and finishes by calling O1. O1 sets mDirtyFlags to 1 and calls R1. J1 clears the flags, and M1 reports whether they are non-zero. These are plainly the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are unclear. They probably do not match the methods that the ViewDataBinding superclass declares and calls, so the binding never plugs into the real rebind cycle. The fix is to rename each method to its standard name and visibility: executeBindings becomes protected, and mapBindings takes the leading binding-component argument as null. I also add setVariable and onFieldChange, both returning false, since this layout has no variables and no observed fields. The superclass probably declares them abstract.

I do not wrap or delegate from the old names. Leaving them in place would keep two parallel APIs. The same rename has to happen in every other *BindingImpl, and anything that still calls O1 or M1 directly needs a look. A test should inflate the binding, check that hasPendingBindings is true after construction, run executePendingBindings, check that it is then false, and check that setVariable returns false.